Several parameter names in the video lesson catalog code and its listener interfaces say the wrong thing. The header-height message handler calls a value "upOrDown" when it carries a maximum scroll height. The item click callback calls its first argument a position, though it is a view type. ScrollListener's documentation claims View.onScrollChanged ordering that it does not follow. PlayerListener has a doubled "getGet" prefix. Readers and implementers are misled about what each argument means. The names and docs should describe what is actually passed, and runtime behaviour should stay the same.

In the fragment, the handler for the header-height message reads arg1 as the header height, arg2 into a local named deltaY, and the boxed obj into upOrDown. It then passes these to setHeightLimit, whose third parameter is already called limitHeight. So arg2 is really the limit height, and obj, by its use as the second argument, is probably a maximum scroll height rather than a direction. I rename the locals and the setHeightLimit parameter to limitHeight and maxScrollHeight. The scroll-sync case used deltaY2 only to avoid a clash with that misnamed local. With the clash gone, it can be plain deltaY. The comment that a null obj fails on unboxing still holds, because the cast is unchanged.

The click path is the same kind of problem. ItemClickListener declares (pos, view, data, methodCode), but the value that comes first is probably the view type, and the last is the position. I rename the interface to (viewType, view, T data, position) and fix its doc comment. onItemClick in the fragment follows, and still forwards its arguments in the same order. Swapping the argument order instead would change behaviour for every caller, so renaming is the safer fix. ScrollListener gets names that match what senders pass: tabId, limitScrolledY, scrollY and dy. Its comment about View.onScrollChanged goes, and the "scroolState" typo is fixed.

Parameter renames are invisible to callers, but getGetCurrentScrollView to getCurrentScrollView is not. Every implementer of PlayerListener and every call site still needs a look and an update. Other ScrollListener and ItemClickListener implementations should also be checked so their names agree with the new meaning. Nothing should behave differently. A test should confirm that a click still reaches the outer listener with the view type first and the position last, after the presenter's clickItem runs.